When the user ticks the GPS option on the crossing input form and then grants location permission in the system prompt, no location fix is read, so the coordinate fields stay empty until they try again. When a fix is read, the stored X/Y/Z values are also wrong, because latitude and longitude in degrees go into the trig functions unconverted. After permission is granted, the form should read the fix and store correct Earth-centred coordinates.

In onRequestPermissionsResult for the location request, the code works out which of missingPermissions are still not granted and adds them to pendingPermissions. It never clears that list first, so entries from an earlier request (the user can tick the GPS check more than once) stay behind, and the list can still look non-empty after everything is granted. Also, the branch that checks for still-pending permissions has no else, so when all permissions are granted the code does nothing and fetchLocation is never called. I will clear pendingPermissions before refilling it and add an else that calls fetchLocation, so granting permission leads straight to a fix.

The XYZ conversion passes latitude and longitude, which are in degrees, directly to Math.cos and Math.sin, which expect radians. I will wrap each value in Math.toRadians and keep the 6371 km radius. A test should seed a last known location at latitude 90, longitude 0, click the GPS check twice, and confirm that zCoordinate is still "". After granting both fine and coarse location and delivering the result, zCoordinate should parse to 6371.0. The unfixed code gives a different value, because sin(90 radians) is not 1.